In the check-in event handler of RecommendFragment, the local variable that holds the hashed device id is named `mMac`. That name looks like a member field, and it suggests the value is a raw MAC address. The variable should be renamed so it clearly says it is the device id reported to analytics. Behavior must not change.

When the check-in is tapped, the code builds a map for `TCAgent.onEvent`. It takes `CartoonApplication.getsInstance().getMac()`, or "Android" when that returns null, and runs it through `MD5Utils.getMD5String`. It stores the result in a local named `mMac` and puts it under the key "deviceid". The `m` prefix is normally used for fields, so a reader might think this is fragment state. The value is also not a MAC at all but its MD5 hash. The comment above already calls it the device id, so naming the variable `deviceId` makes it match both the comment and the map key.

This is a rename of a single local, so nothing outside this block needs to change. The null fallback stays the same, which means devices without a MAC still all report the same hash. The event name, labels and map key stay as they are. There is nothing new to test. At most, an existing check that "deviceid" holds the MD5 value should still pass.